On the total deductions info screen, the health-insurance (section 80D) parent and self senior-citizen flags come from the ITR‑1 filing data. For ITR‑4 filings this shows wrong or default values, because it does not read the ITR‑4 filer's own 80D data. The screen should reflect the ITR‑4 filing's 80D information.

In the binding's execute-bindings block, the code fetches schedule80D through totalDeductionsInfoFragment.getItr1Schedule80D(). From that it takes Sec80DSelfFamSrCtznHealth, then reads getParentsSeniorCitizenFlag() and presumably the self flag. When the section is null or the flag is null or blank, the flags fall back to "P" and "S", per the existing comment. Probably this part of the screen is meant to show ITR‑4 data, so it should use the fragment's ITR‑4 accessor, getItr4Schedule80D(). Pointing at the ITR‑1 schedule means an ITR‑4 user either sees ITR‑1 data or, more likely, null data that silently falls back to the defaults.

The fix changes the declared types to ItrViewFilingItr4Response.Schedule80D and its Sec80DSelfFamSrCtznHealth, and calls getItr4Schedule80D(). In the ITR‑4 model the health class appears to be a top-level nested class of the response rather than nested inside Schedule80D, so the type path differs. The null checks and the "P"/"S" defaults stay the same. I still need to check that the ITR‑4 class offers the same flag getters. A test should give the fragment an ITR‑4 schedule with explicit flags and confirm they bind, and should confirm that missing or blank flags still default to "P" and "S".